On the app list for a type, a pull-up that fails because of a network error has to end its loading state. The list must snap back to rest, and the "网络异常" toast must show, so the user is never left looking at a stuck spinner. A type that has no apps should show a "none" message and hide the list area instead of an empty list. Both behaviours need to be covered by the list test.

The app list test currently checks the happy paths. There, pulling up loads the next page and the row count and page index advance. It also checks an unknown type, where status 0 shows the info text with no list. Two cases have no test: a page request that fails, and a type that exists but has no apps. A failed pull-up probably leaves the refresh view's loading translation in place unless the error path ends the loading too, which is likely why the list activity itself needs fixing alongside the test. The news list gets the same test, so its error path probably needs the same fix.

To force a network failure without mocking, I bind a ServerSocket on port 0 and read its port. I point Constants.WEB_SERVICE at 127.0.0.1 on that port, then close the socket, so connections are refused. I save and restore the old value so the later steps still reach the real service. After pullUp on refresh_view, I wait until the latest toast is "网络异常" and the rows' translationY is back to 0. Then I open type 110 ("六年级-数学"). I wait for txt_soft_list_none to become visible, and I check that refresh_view is GONE. This relies on the test data having no apps for that type, which I still need to check.